Several list screens set the load-more spinner style with a bare number, 7, whose meaning a reader can't tell without looking up the XRecyclerView library. The style should be named clearly in PostFragment and the other fragments, with the spinner looking exactly as it does now.

In PostFragment the recycler view is set up with pull-to-refresh turned off and with setLoadingMoreProgressStyle(7). The 7 is a magic number: it probably stands for one of the indicator styles XRecyclerView defines in its ProgressStyle class, but nothing at the call site says which one. The same literal appears in ActiveFragment, MineFragment, CommentDialogFragment and ActiveCommentDialogFragment, so I want to fix them all together and keep the screens consistent.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constant instead of the number. I'm going with ProgressStyle.BallRotate on the assumption that it equals 7. I still need to check that value in the library source. If it doesn't match, the spinner will quietly change, and nothing will fail to compile to warn me. I could add a private constant in each fragment instead, but the library already names these styles, so I'll use its name.

The behavior should be identical, so there is little to unit test. A quick check on a device that the load-more spinner looks the same is enough.